The board screen has a top-level `Root` composable that takes a store, a dark flag and a theme toggle, but nothing launches it. There is no activity that builds the store from saved credentials and the API and shows the board. The app needs a real start point that opens the board. It should start in the system's dark or light theme, let the user flip the theme, and keep that choice across rotation.

`Root(store, dark, onToggleTheme)` already expects everything from outside: a `BoardStore`, whether the theme is dark, and a callback to flip it. So the missing piece is a host. I'll add a `ComponentActivity` next to `Root` so the entry point and its one composable live together. In `onCreate` it builds `BoardCredentials(this)`, passes them to `BoardApi`, and builds `BoardStore` from the API and the same credentials. It then calls `setContent` with a `MaterialTheme` that picks `darkColorScheme()` or `lightColorScheme()`. Inside the theme, a full-size `Surface` with the background colour wraps `Root`.

The theme flag starts from `isSystemInDarkTheme()`. I keep it in `rememberSaveable` rather than plain `remember`, so a manual toggle survives a configuration change. The store, by contrast, is constructed in `onCreate`. It is probably rebuilt whenever the activity is recreated, which is worth a look later.

Some Compose imports need checking in this file: `rememberSaveable`, `mutableStateOf`, the delegate `getValue`/`setValue`, `MaterialTheme` and `fillMaxSize`. The manifest also still needs a look to register the activity as the launcher.

A test should pin down three things. The first launch follows the system theme. The toggle flips the colour scheme. The flipped value holds after activity recreation.